The app reaches the phone's WifiManager in more than one way. The phone-WiFi helper keeps its own private handle, and the Activity base class's network-change receiver looks the service up again on its own. WiFi access should go through one place, built on the smartconfig library's WiFi admin, so that how the system WiFi service is obtained stays consistent and can be kept up in one spot.

Today `WiFiAdmin` stores a final `wifiManager` that it gets from `context.getApplicationContext().getSystemService(Context.WIFI_SERVICE)`. `openNetCard`, `getCurrentInfo` and `getServerIpAddress` all use that field. Separately, `AnimateBaseActivity`'s broadcast receiver casts the same service lookup to read the connection info. The smartconfig package already has a `WifiAdmin` that takes a context, so I'll make our class extend it. I'll drop the private field and call the inherited `getWifiManager()` in each method. I keep the `tag` field and the null-safe gateway read as they are. The constructor passes the context to `super`. I'm relying on that base class to resolve the service itself, and it still needs a look to confirm it uses the application context. The names differ only by the case of "Fi", which is confusing, so the import has to be explicit.

In the receiver I'll build `new WiFiAdmin(context, "WIFI")` and call `getCurrentInfo()`. This uses the receiver's `context` rather than the activity's application context, which is probably fine. A test should pin down that `getServerIpAddress` still returns 0 when `getDhcpInfo` is null. It should also check that `openNetCard` only logs when enabling fails, and that SSID change callbacks still fire on CONNECTED.